The form field classes are hard to read and awkward to use. Key methods carry a stray "2" suffix: setError2, setAdapter2 and setOnItemSelectedListener2. Parameters and locals have names like value_, context_, key_, label_, lst, lp1 and maxLength2. The multi-select spinner's getter is called getSelectedStrings, but ChoiceField uses it to get option keys. Anyone extending a field or wiring up a form page has to guess what these names mean. I want plain, descriptive names across the form field code, with every caller updated to match and no change in how forms behave.

Today ChoiceField builds its option list by copying the keys of the options JSON into a list called lst, sorting it, and putting the sorted keys into the keys array. Both the single-select and multi-select paths then loop over the options. Each pass reads key_ from keys and label_ from the options object, and either fills a HashMap with "name" and "key" or adds an Option to the adapter. The public API has setOnItemSelectedListener2, setAdapter2 and an overridden setError2. setValue takes value_. For multi-select, getValue returns MultiSelectSpinner.getSelectedStrings, which by the existing comment is null when nothing is ticked. TextAreaField and SliderField also override setError2, and FormPageFragment calls setError2 in every validation branch.

None of this is broken in behaviour. The problem is naming. The "2" suffixes suggest a second variant of a method, yet no first variant exists to compare against. The trailing underscores are there only to avoid clashing with field names, which "this." already handles. A reader should be able to tell from the names that ChoiceField deals in option keys and titles, so I rename key_ and label_ to optionKey and optionTitle, and lst to sortedKeys. The "name" and "key" map entries and the Option constructor arguments stay exactly as they are; only the locals feeding them change.

For the methods I drop the suffix: setError, setAdapter and setOnItemSelectedListener. ChoiceField is not itself a View, so setOnItemSelectedListener does not collide with anything. It still just casts input to Spinner and forwards the call. In setAdapter the parameter becomes adapter, so the assignment must keep "this.adapter = adapter" to avoid assigning the parameter to itself. In setValue, renaming value_ to value is safe because nothing else in that method is named value. I could keep the old names as deprecated delegates, but the callers are in this project and few in number. Renaming them directly avoids leaving two names for one operation.

Since setError is an @Override in ChoiceField, TextAreaField and SliderField, the base declaration in FormField has to be renamed at the same time, or these classes stop compiling. I still need to look at that part of FormField and at any other subclass that overrides setError2. The same applies to MultiSelectSpinner: renaming getSelectedStrings to getSelectedKeys means changing its declaration and any other callers. In FormField I also rename context_ to context, lp1 to rootParams, index_ and maxLength2, and value_ and gravity_ in setValueGravity along with its javadoc and comments. lp2 is never used, so I drop it. FormPageFragment switches to setError in each validation branch and in the server-error loop, and registerDependency uses setOnItemSelectedListener.

Edge cases are mostly about not changing behaviour by accident. The sort and the key/index correspondence between keys, the spinner and the adapter must stay the same. setValue must still treat a comma-separated value as 1-based indices and a single value as a key compared with equals. The multi-select getValue must still pass through whatever getSelectedKeys returns, including null when nothing is ticked. In setError, the multi-select branch still goes to MultiSelectSpinner.setError.

The main check is that the whole project compiles with no remaining references to the old names. A test should pin down behaviour at the new names. It should confirm that setValue with an existing key selects that key's position in sorted order, and that setError on a ChoiceField, TextAreaField or SliderField through a FormField reference reaches the subclass override. It should also confirm that the multi-select getValue returns the selected option keys unchanged.